Silent Firebase push handling is not available in the dashboard's dependency graph. Whatever it provides cannot be injected there today, so silent pushes cannot be processed in that part of the app. The dashboard should have silent push support wired in alongside the other notification modules.

This Java Dagger module aggregates the dashboard's feature modules. Its includes list has DashboardAppModule, DashboardWidgetsDeclarations, NotificationsModule, LocalNotificationsModule and several binding modules, but nothing for Firebase silent push. Anything that FirebaseSilentPushModule provides or binds is therefore missing from this graph, so injection sites that need it fail to resolve. I'll include FirebaseSilentPushModule and its nested Binding module next to NotificationsModule. The nested module probably holds the @Binds declarations, and Dagger does not pull it in automatically. It has to be listed unless the outer module includes it itself, and I still need to check that.

Related wiring is changing elsewhere. DashboardAppModule gains a binding for IRateClubVisitUseCaseV3. NotificationCenterModule gains a Declarations interface that binds IUnseenNotificationUseCase. I still need to confirm that nothing binds the same types twice. The silent-push module might also bind IUnseenNotificationUseCase, and that would give a duplicate binding in any component that includes both modules. A build of the component graph is the main check. A test should show that the silent-push entry points resolve from the dashboard component.